When a VName's mime description is written as XML, the mimetype, lang and encoding attributes and the content text get garbled for non-ASCII characters if the target encoding differs from the JVM's platform default. The output should keep these values intact in whatever encoding is requested.

Right now, for each of mimetype, lang, encoding and content, the code turns the value into bytes with getBytes(encoding) and then rebuilds a String with new String(bytes). That constructor decodes with the platform default charset, not the one we encoded with. When the two charsets differ, for example encoding to UTF-8 on a Latin-1 default, the non-ASCII characters come back as mojibake before XMLString.escape ever sees them. Pure ASCII values round-trip fine, which is probably why this has gone unnoticed.

The smallest fix is to pass the same encoding to the String constructor, so the round trip is symmetric. I'll use the same String-named constructor, which throws the same UnsupportedEncodingException that getBytes(encoding) already throws, so the method signature should not need to change. Whether the round trip is needed at all is a separate question; I'm keeping the change narrow. A test should write a VName whose content and lang contain accented characters with an encoding that differs from the default, and check that the escaped output keeps those characters unchanged.